The Gothic alphabet table no longer lines up with the current phoneme and rune APIs. A few letters still reach their sounds through old accessors: bairkan's primary sound, hagls, faihu and hwair. Winja's attached rune also still goes through an outdated factory entry point. The aim is for every letter in the table to use the current accessors and factory, so the table builds against the rest of the project again. Each letter must keep exactly the same sounds, rune data, sort keys and other fields, because the alphabet data itself must not change.

Each `ReconstructedCharacter` in this table is built from one long positional argument list. Its phoneme slots are filled from a mix of sources: `IpaSounds` methods, `IpaSymbols` fields and `Articulations` accessors. Five spots are out of step. `BAIRKAN` gets its primary sound from `IpaSounds.b_Voiced_bilabial_stop()`. `HAGLS` uses `IpaSounds.h_Voiceless_glottal_fricative()`. `FAIHU` uses `IpaSounds.F_Voiceless_labiodental_fricative()`. `HWAIR` calls `Articulations.voiceless_labial_velar_approximant_or_sub_W_hʷ()`, whose name carries a non-ASCII modifier letter. `WINJA` builds its "winna" rune through `RuneFactory.createDefault`. The surrounding phoneme and constructor types are being reshaped, so these entry points probably no longer match what the rest of the code exposes.

The fix is to point each of these at the matching current accessor without touching any other argument. The voiced bilabial stop moves to `Articulations.voicedBilabialStop()`. The glottal fricative becomes the plain field `IpaSymbols.h_Voiceless_glottal_fricative`. The labiodental fricative becomes the field `IpaSymbols.f_Voiceless_labiodental_fricative`, and the lowercase f fits the actual IPA symbol better than the old capital. Hwair's sound becomes the field `Articulations.voiceless_labial_velar_approximant_or_sub_W_h`, which drops both the call and the odd character in the name. The winna rune goes through `RuneFactory.createRune` with the identical argument list: the id from `RuneFactory.id(-907119411)`, the same unicode string, "gothic_winna", false, the two nulls, 64 and the trailing null.

I could instead add thin compatibility wrappers that keep the old names alive. That would leave the table pulling sounds through two parallel vocabularies for no gain. The table already reads `IpaSymbols.x_voicelessVelarFricative` and `IpaSymbols.w_voicedLabioVelarApproximant` as fields, so moving the remaining simple symbols to the same style makes it more consistent. I am deliberately leaving the calls that still resolve untouched, such as `IpaSounds.B_Voiced_labiodental_fricative_or_b_Voiced_bilabial_fricative()` and `IpaSounds.Velar_fricative_or_B_Bilabial_sub_X()`. That keeps this change narrow, though I should confirm they still exist after the wider reshuffle.

The main risk is a quiet change of meaning. I need to check that each new accessor yields the same phoneme as the old one. That matters most for hwair, where the old name ended in a superscript w and the new one ends in a plain h. It also matters for faihu's change of case. A mix-up there would not break the build but would put the wrong IPA on the letter. Mixing methods and fields in one argument list only works if the constructor's phoneme parameters accept both kinds of value. The constructor's parameter types are changing too, so I need to verify that. For `createRune`, I need to confirm it treats the 64 mask and the null trailing marker the same way `createDefault` did. Otherwise winna's rune would pick up different defaults.

Other letters further down this file, and any other alphabet tables, may use the same outdated accessors. They need a search and the same treatment. The constructor in the base class is also switching its marker type and its first-character helper. Callers elsewhere that pass the old marker type probably need updating alongside it.

A test should pin down the primary and alternate IPA for bairkan, hagls, faihu and hwair, and check they match the symbols the letters had before. It should check that winja's rune still has id -907119411, the unicode "winna" string, the "gothic_winna" key and the 64 mask behaviour. It should also check that the sort keys and transliterations of these letters are unchanged.